The CV wizard cannot cope with stored CV values that fall outside what it expects. If the saved address has the text "null" as its state, opening the wizard probably fails and the screen closes. If a saved phone has a type the app's phone-type list does not offer, the phone step likely shows a wrong type or misbehaves. The wizard should still open, show the user's data, leave such fields at their placeholder, and keep the phone number.

In CVStepFragment, each optional field of dBasica (dirpais, estid, ciuid, ciuid_text, dircalle, sexo_id, fechanac) is guarded with getString(...) != "null". That compares references, not contents, so a "null" string parsed from the server's JSON is probably never caught. For estid, the code then calls getInt on the text "null", which throws a JSONException, and the wizard probably ends up on its generic JSON error path and closes. I'll switch every one of these guards to "null".equals(...), written with the literal first, not just estid, since they all have the same flaw. In CVStep2Fragment, j is declared outside the loop so that it keeps the index of the adapter entry whose value matches the row's tipo_id. When no entry matches, j ends at adapMain.getCount(), one past the last item, and that index is then used for the spinner. I'll reset j to 0 in that case, so an unknown type shows the placeholder, and update the comment to say so. I could instead pick a default type or add the unknown one to the list, but the placeholder does not invent data.

The test stores estid "null" through set_cv_direccion and a phone with tlfTipo1 "99" through set_cv_telefonos. It then opens cv_wizard and checks that the wizard is not finishing and that the name "Ana" loads. Next it moves to CVStep2Fragment and checks that spiMain is at position 0 and that etMainPhone still shows "5551234".